Several Robolectric tests each carry their own copy of the steps for opening the first record on the "Site visits" list: lay out the ListView, tap the first row, then idle the main looper. WorkflowTrailTest is one of them. When the way a row tap has to be simulated changes, every copy must be fixed separately. The tests should share one definition of these steps so they stay consistent.

Right now WorkflowTrailTest finds listView1 and measures it at 480 by 800 exactly. It lays the list out, calls performItemClick on child 0, and idles the main looper for 300 ms. Only then does it wait for the "trail" fragment. The layout step is there because the tap is handled 200 ms later through the row itself, so the row has to exist. The same block also sits in RecordFormTest, InvoiceTest and FormPickerKindsTest, where it is followed by waits for the record page and its fields.

I'm moving the tap into a static tapFirstRecord in RecordFormTest and putting the comment about the 200 ms there. Beside it goes openFirstRecord, which taps and then waits for the form fields. WorkflowTrailTest can't use openFirstRecord, because it waits for the "trail" fragment and not the form fragment in R.id.layout. So here I call only tapFirstRecord. That lets me drop the imports for shadowOf, Looper, View, ListView and Duration. The test itself should still pass unchanged: "Corner Deli" is row 0, and the trail's adapter shows up after the tap.